When someone confirms an unfollow on one user and then follows a different user before the unfollow reply arrives, the unfollow reply marks the wrong row in the followers list. The row of the user who was actually unfollowed should be shown as not followed, and the newly followed row should update on its own. Today the on-screen follow state can end up wrong.

Right now `AttentionControl` keeps one `mId`/`mState` pair that the success callbacks read instead of the request values. `showCancleAttentionDialog` writes them as soon as the dialog opens, and `addAttention` presumably writes them too. The cancel-follow success path walks the adapter list and sets `followStatus = 0` on every row whose `userInfo!!.uid` equals `mId.toInt()`. If a follow of another user starts after the unfollow is confirmed but before its reply, `mId` now holds the followed user. The unfollow reply then clears that user's row, and the unfollowed row keeps its old status.

I could pass the id through the presenter callback, but that would change the `CancelFollowPresenter` contract and probably its other callers. A smaller fix is to give the unfollow its own field, `mCancelId`. I set it only when the positive button is pressed, just before `cancelFollow`, because opening and then dismissing the dialog should not move it. The cancel success loop then matches on `mCancelId`. The dialog no longer writes `mId` or `mState`, so the add-follow path owns those alone. Two quick unfollows in a row could still race each other, and I'm leaving that as it is. The test should open the dialog for one uid, confirm, call `addAttention` for a second uid, and check that each reply marks its own row: 0 for the unfollowed user and 1 for the followed one.